When a phonetic recording runs until the recorder's duration limit and stops on its own, a later cancel (for example when the user dismisses the recording UI) must not crash. A failed recording should also free the recorder instead of leaving it half-initialised.

Today cancelRecord in MediaRecordUtil sets isRecording to false and calls mMediaRecorder.stop() straight away, with no check on the recorder. Once a recording has ended by reaching its limit, the recorder is probably already released and nulled by the stop path, so that call would throw. I want cancelling an already-finished recording to be harmless. The simplest fix is an early return in cancelRecord when mMediaRecorder is null. A null check at each caller would also work, but it would scatter the guard. The catch branch that sets isRecording false and reports onError(-1000) leaves the recorder allocated. I want it to reset, release and null the recorder too, so it matches what cancelRecord now expects.

The test in PhoneticDetailActivityTest grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It starts a recording by calling startRecord on MediaRecordUtil directly, sleeps 5100 ms because the limit runs on the real clock, and idles the main looper for a second. It then asserts isRecording is false and calls cancelRecord, which must return without throwing.